The foreground-service call for API 34 and above passes the service type as a bare integer, 1_073_741_824. A reader cannot tell which type that is without looking it up. It should name the platform's service-type constant so the intent is clear, with behavior unchanged.

In onStartCommand the service calls startForeground before any stop check. On SDK 34 and above it uses the three-argument form with the literal 1_073_741_824 as the type; below that it uses the two-argument form. That literal is 2^30, and I'm fairly sure it equals the platform's special-use foreground service type. So the fix is purely about naming: import ServiceInfo and pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The constant is inlined at compile time, so the runtime value and the SDK guard stay as they are.

I don't wrap it in a private constant of my own, because the platform name already says what it is. I should still check that the manifest declares the matching specialUse type for this service, since the runtime rejects a type the manifest lacks. A test should pin that on API 34+ the special-use type reaches startForeground, and that older versions still take the two-argument path.